JobSearchViewModel's fields and loadJobs parameters carry misleading names. sortOrder holds the list type sent as "list_type", and minRating/maxRating/cityId hold latitude, longitude and a job id. Readers misread the search calls. Rename these to match what they carry, without changing behaviour.

The view model stores the value sent as "search[list_type]" and "list_type" in a field called sortOrder. NearbyJobsFragment puts the latitude and longitude arguments into minRating and maxRating and the job_id argument into cityId. Then it sends them as current_latitude and current_longitude. loadJobs has vague parameters too: query, firstFilter, simpleSearch and secondFilter. Those are really the list type, favourites, recommended and applied flags. The mask comment still uses those vague names. I am renaming fields and parameters so they match their payloads: listType, latitude, longitude, jobId, isRecommended, and isFavorite/recommended/isApplied in loadJobs. I keep every signature, argument position and mask value as it is.

This renaming is purely mechanical, so every caller has to change together. That covers this fragment's onUserVisibilityChanged call with mask 6, the favourites, location and search-params callers, and any other files that still need a look. A compile error catches a missed rename. A test can pin that the request parameters for each caller are unchanged.